The friend search adapter no longer takes its display mode by assigning a property. The search screen and its header still assign it that way. Both should set the mode through the adapter's current API, keeping mode 1 for the result list and mode 2 for the header's list.

Today the activity assigns mAdapter.mode = 1 in two places. One is in initViews. The other is in gotoSearch, where a fresh FriendSearchAdapter replaces the old one and the setup has to be repeated. The header assigns mode = 2 on its own adapter in its init block. The comments warn that the rebuild in gotoSearch must use the same value as initViews, so both sites have to change together. The adapter's mode is moving to an explicit setter method. I still need to check in the adapter whether that method does more than store the value, such as refreshing the list. It probably does, or the property would simply have stayed.

I'll call the adapter's setter at every site rather than add a Kotlin property wrapper that keeps the old assignment syntax. A wrapper would hide whatever the setter does and leave two ways to set the mode. The order stays as it is: headerWithEmptyEnable, then the mode, then attaching the adapter to resultList, then the load-more listener. Other callers of the mode still need a search. A test should pin down that, after a new search rebuilds the adapter, the result list is still in mode 1 and still pages. The header's list should stay in mode 2.